The game download row no longer lines up with the stored download record. The record's fields have been renamed (task id, file path, download URL, description and the "needs unpacking" check), but this controller and several sibling list-item controllers still use the old names. The build breaks and the download rows can't compile. I want every controller that reads the record to use its current names, with no change in behaviour. Pause, resume, install, extraction, status polling and progress must work exactly as before, keyed on the same task id and file path.

Right now GameDownloadController reads its bound record, downloadInfo, through taskId, filePath, downloadUrl and isGameFile(). These names appear in getTaskId, the pause-button wiring, showInstallState, the whole of dispatchTaskState, the status check and restart branch of the start listener and InstallClickListener. The record now exposes id, path, url and needsUnpack(), so each of these reads is stale. The sibling controllers have the same problem. InstalledItemController is already half-migrated: it passes downloadInfo.path but still uses downloadInfo.taskId. DownloadingItemController also reads description, which is now desc.

The cause is only naming, so I want a straight rename at each use site and nothing more. One option is to add the old names back as aliases on the record. I'm not doing that. It would keep two spellings alive, the mixed state in InstalledItemController shows that already leads to confusion, and the mismatch would only come back later. Another option is to add getter methods and route everything through them. That is a wider change than the call sites need, and every other field on the record is read directly, for example packageName, iconUrl and name.

I need to be careful about which object each read belongs to. In the start listener, the status check reads the listener's own downloadInfo, and the fresh-download path starts from the outer downloadTask and calls refreshState with downloadTask.downloadUrl. That downloadTask is a different object. Its downloadUrl field is not part of this rename, so I leave it alone. Only the restart branch's createTask(downloadInfo.url) switches over. In the same way, relationInfo.gameId and downloadInfo.packageName keep their names.

Behaviour has to stay identical. getTaskId still returns 0 when downloadInfo is null. dispatchTaskState still assumes a non-null record, because refreshState only calls it after a query that returned one. The status cases are unchanged. The finished case still checks the installed package first, then whether the file exists on disk, then falls back to a pending state with no progress. The running cases still redraw only when FileDownloadList holds a live task for the id. The install click still does nothing when the file is missing. needsUnpack() still sends extraction to its own thread and everything else to installApk. showInstallState still narrows the file length to int before storing it. I'm keeping that as it is here and not mixing it into this change.

Other files need the same treatment. DownloadingItemController, GamePlayedItemController and InstalledItemController all register controllers by task id, query status by id and path, and read soFar and total by id. Each of those call sites moves to id and path. DownloadingItemController also switches description to desc. Anything else in the project that reads the old record names will fail to compile, so the compiler is the checklist. I still need to check the adapters and AbsDownLoadFragmentActivity for any remaining uses.

For tests, the key point is that the rename doesn't shift which key is used. Given a record with a known id and path, getTaskId should return that id, and 0 when unbound. Status dispatch should query FileDownloader with that exact id and path pair. The pause listener should receive the same id. On the install click, a record that needs unpacking should go to extraction and any other record to APK install, and a missing file should do nothing. A clean build with no leftover references to the old names is the basic check.